When bean property copying in BeanFactory fails, the error is only logged at debug level and a stack trace is printed. The method then returns the entity bean as if the copy had worked. Callers should instead get a clear application-level failure, so bad conversions don't pass silently.

Right now the conversion method calls BeanUtils.copyProperties(entityBean, formBean). It catches IllegalAccessException and InvocationTargetException, logs "属性实体转换异常" at debug level, and calls printStackTrace. Control then falls through to return entityBean, which may be only partly filled or not filled at all. Callers have no way to tell that anything went wrong.

I'll keep the debug log. After it, in both catch blocks, I'll throw the project's LotteryException with code "A001" and the original message, and import it from com.obnerex.exception. That is the same pattern I'm applying in PropertiesTool and ServiceFactory, so the error handling is consistent. I'm assuming LotteryException is unchecked, since the method signature won't change; that needs a look. Callers that relied on getting a bean back no matter what will now see an exception, so their call sites are worth checking. A test should force a copy failure, for example a getter that throws, and assert that LotteryException with code "A001" is raised rather than a bean being returned.